In the composable lambda wrappers, the incoming `changed` argument is cast to Integer and then `.getClass()` is called on it, and the result is thrown away. The flags are always replaced by a fixed value from `g0.d_2.T`. This dead statement clutters the code and misleads readers. Remove it across the codebase without changing behaviour.

In ScanActionRunner, each branch of the dispatch casts `changed` to Integer and calls `getClass()` on it. Nothing uses the result. The branch then builds its own flags from `g0.d_2.T(521)` or `g0.d_2.T(1)` and passes those to `ScreensKt.ExpandableItem`, `ScreensKt.SwitchContent` or `SettingsScreen.SettingsSwitchRow`. The statement only acts as a null/type check on a value that is discarded. The same pattern appears in ForwardingComposable, DelegatingComposable and SettingsSectionContent. Similar bare `getClass()` calls appear on `r1.j_2.j`, `scanState` and `accessScope` in other files. I want to clean all of them up together rather than write a helper to hold them.

The one edge case is a null or non-Integer `changed`. Today that would probably throw at the cast or at `getClass()`. After the cleanup it would not. Callers probably always pass a boxed Integer, but that still needs a look. In DelegatingComposable I also reword the comment so it no longer says the flags are "only unboxed". A test should check that each branch still calls its target with the same fixed flags value and the same arguments.